The payment tests each carry their own copies of helpers that other screen tests also write for themselves: making a user with a fresh phone number, putting a product on sale, waiting for the loading dialog to go away, reading toasts, picking from a popup, handing a child screen's result back, and opening the "my" tab. These copies drift apart and hide what each test checks. The payment tests should use one shared set of helpers from the common test base. Each test should say which job it covers and check only that job's behaviour, so a failure points at the right place.

PaymentTest keeps its own private toolkit. It has a phone counter and calls addUser directly. It builds a Data.Product by hand under a lock on the store. It has settle(), which polls ShadowDialog for a showing BlockDialog, and row() and rows() helpers that take an activity and a list id. It has returnTo(), which needs an explicit request code (22 for the bank address, 21 for the card screens). It has finished(), an anonymous Callable wrapping isFinishing, and myTab(), which builds MainActivity and clicks main_rb_my. It reads toasts through ShadowToast and the bank picker through shadowOf(application).getLatestPopupWindow(). OrdersTest and CentreTest have grown near-copies of the same things, so I am moving them into AppTest once.

AppTest gains toast(), waitForRequests() (the old settle, written as a lambda), answer(yes) for 确定 or 取消 on the newest two-button dialog, popup(), and click(View root, id), so a tap on a popup or list row goes through the same path as click(activity, id). I make the activity version delegate to the view version through the decor view, so both idle the main looper the same way. Because the base can use lambdas now, I also rewrite waitForDialog that way. I also lean on row(ListView, int), rowCount, newUser, product, startOnTab, text and a two-argument returnTo. In PaymentTest, user() becomes a thin wrapper that sets payPass on newUser("pwd1", "1", null). order() places 2 units through product(user(null), "螺纹钢", 100, 10). rows() and rowText() keep their activity-and-id signatures because the tests read well with them, but inside they call the shared helpers. isFinishing checks become method references like band::isFinishing.

I drop the explicit request codes rather than moving them into the base. Every caller hands back the result of the screen it just opened, so the base can work that out. I still need to check that the two-argument returnTo gets it right when the parent has started more than one child, as happens in bindABankCard, where the cards screen opens the bind form after the earlier picks.

I am also narrowing the payment tests to their jobs and tagging each with a Job comment (35 to 41). The bill assertions after paying, the seller's "立即发货" check, and the empty-bills check in the refused case are about billing and shipping, not the pay flow. So is aPaidOrderIsNotPaidAgain, which asserts no charge, no "支付完成" and that the cards screen stays open. Those checks leave this file. The bills() helper goes with them, and so does the Data and BlockDialog imports. CentreTest's description covers bills and it now imports OrderApi, so it is the likely home for the bill checks. I need to confirm each one, including the guard against paying twice, is still asserted somewhere before I drop it here. I also delete a stray "The user pulls the list down." comment that sat on top of another Javadoc.

The edge cases are mostly about timing. The dialog-driven step enterInDialog must still wait for requests after each confirmation. The refused payment must still leave orderStatus "00", keep the cards screen open, and show no "支付完成" toast, now read through toast(). In chooseCard, the footer row index equals the row count, so row(listView, rows(...)) must still reach the 确定 footer.

As for tests, the existing ones are the check. Every payment test should pass unchanged in what it asserts about the screens. OrdersTest and CentreTest should pass on the shared helpers too. That means the phone counter now lives once in AppTest, and users stay unique across all test classes sharing the one backend.